The document-backed file entry (DocumentFileEntry) still reaches the app context, the file-type values and the path-to-file-item factory through the old helper classes, `lib3c` and `CommonUtils`. The rest of the file layer is moving to one consolidated helper set. Until this entry follows, the file code depends on two parallel sets of helpers and may not build once the old entry points are retired. DocumentFileEntry should use the same helpers as its siblings and behave exactly as it does now: parent lookup, type detection, child listing, stream opening and URI parsing.

Today DocumentFileEntry goes to `lib3c` for nearly everything outside the DocumentFile API. It calls `lib3c.requireAppContext()` to get a content resolver when opening input and output streams. The same call supplies the context to `DocumentFile.fromTreeUri` and `fromSingleUri` when a root path is parsed, and to `StorageFiles.getDocumentFile` in the constructor that takes a FileEntry. `getType` and the child listing assign `lib3c.FileType.Directory`, `File` and `Undefined`. `getParentFile` builds the parent from the cut-down URI string through `CommonUtils.createFileFromPath`.

The siblings are moving to the consolidated helpers. LocalFile now calls `lib3c_2` for its root operations and for `requireAppContext`. StorageFiles builds file items through `FileFactory.createFileFromPath`. CopyTask now imports `lib3c_2` instead of `lib3c_root`. If DocumentFileEntry stays on the old names, the project keeps two routes to the same context and factory, and probably stops compiling once those entry points are gone.

I will point every use at `lib3c_2` and `FileFactory` and leave the logic alone. I could make the old `lib3c` forward to the new class instead. That would hide the split rather than end it, and the other files are already being moved directly, so a direct move keeps things consistent. The `lib3c.lib3c` import becomes `lib3c.lib3c_2`. Every `requireAppContext` call, every `FileType` constant and the factory call in `getParentFile` change with it.

The main risk is that the new helpers are not exact equivalents. `lib3c_2.requireAppContext()` has to hand back the same application context, or the content-resolver calls and the fromTreeUri/fromSingleUri parsing would resolve against something else. I still need to check that `lib3c_2.FileType` is a type the `fileType` field in FileItem accepts. LocalFile imports `lib3c.FileType` directly and uses it in the same field, so the nested and top-level types must line up, or the field's declared type must change. `FileFactory.createFileFromPath` must send a content URI string back to a DocumentFileEntry the way the old factory did. Otherwise `getParentFile` would cast some other kind of item to FileItem, or fail on the cast. The guard that returns null when cutting left the URI unchanged stays as it is.

Nothing else in this file's logic changes. The write fallback still asks the parent to `createFile` with the lower-cased extension and then reopens the URI, setting the stream to null on a second failure. The Lollipop, KitKat and pre-KitKat branches and the retry with `fromSingleUri` are kept, with only the context source renamed. Beyond LocalFile, StorageFiles and CopyTask, any other caller of the old names needs the same pass. That includes whatever supplies `ProgressListener` and `StorageFiles.bufferSize`, which CopyTask now relies on.

A test should pin down behaviour rather than names. For a tree URI, `getParentFile` should return a non-null FileItem whose URI is the trimmed parent, and it should return null when trimming changes nothing. `getType` should map directory, file and neither to the three FileType values. Listed children should carry File or Directory to match `isFile`. `getInputStream` and `getOutputStream` should open through the resolver, and the output stream should still recover by creating the file when the first open fails.